The binding annotation that stores a field as an XML attribute is called XmlField2. The name says nothing about what it does, and the "2" suffix reads like a leftover. Give it a name that says the field becomes an XML attribute, so annotated classes read clearly.

Today XmlConfig marks its elementName field with XmlField2, with namingRule set to Camel. HostEntry marks key and value with XmlField2 too, but without setting namingRule. The annotation is processed by AttributeFieldHandler, which extends AbstractNamedAttribute parameterized on it. In applyAnnotation it reads defaultValue and type. So the behaviour is clearly "this field is an XML attribute", and the name should say so. I'm renaming the annotation type to XmlAttribute in the same package. I'm not adding an alias, because keeping both names would leave two spellings for one concept.

This is a pure rename. Every import and use has to switch together: the annotation declaration, AttributeFieldHandler's generic argument and applyAnnotation signature, HostEntry, and here in XmlConfig. Elements such as namingRule and accessMode keep their meaning, and the processor binding stays AttributeFieldHandler. Other annotated classes probably exist and still need a search. A test should check that XmlConfig's elementName still round-trips as a Camel-named attribute under ToolkitConstants.qname.